Across the codebase, values read from typed state holders, lazy view-model holders and typed collections are cast back to the type they already have. These casts clutter the code and hide the real types. The redundant casts should go, and behaviour must not change.

In the registration screen lambda, `booleanValue2` is read from `this.$viewModel.loading.getValue()` and cast to `Boolean` before unboxing. The many other sites in the sweep follow the same pattern. If `loading` is declared with a `Boolean` type parameter, which the cleanup elsewhere suggests, the cast adds nothing. Dropping it keeps the same unboxing. A null still throws, as the comment says. I leave the cast on `$screenState.firstLoad` alone for now. Its declared type still needs a look, and I only remove a cast where the source is already typed.

The argument order to `AppBarScreens.AppBarScreen` must stay exactly as it is, with loading before firstLoad. The nearby comment warns that swapping them swaps the two flags. The same kind of cleanup happens in the toggle states, observers, listeners and view models. Each one has to compile without the cast, and that proves the generic types line up. A test should check that the app bar still gets loading and firstLoad in the right positions.